Activities across the app resolve color resources through a small in-project helper, `compat.ColorResources.getColor(context, id)`, instead of the standard AndroidX way of resolving a themed color from a context. This is a private, duplicated piece of infrastructure that every screen depends on: settings for attendance, browsing students, combining term grades, managing Classroom, and others. The goal is for these screens to stop depending on the custom helper and use the library call that Android developers already know. Nothing visible should change: every toolbar, status bar, icon tint and text color must stay exactly as it is now.

Right now `SettingsAttendance` imports `compat.ColorResources` and calls `ColorResources.getColor(this, id)`, or `getColor(SettingsAttendance.this, id)` inside listeners, wherever it needs an int color. The uses are the attendance icon tints (absence, exempt and neutral icons with a MULTIPLY color filter), text colors for the labels in the row editor and the main list, the background of the main layout and toolbar, the status bar color, and the reset and help menu icon tints in `onPrepareOptionsMenu`. The same helper appears in `BrowseStudents`, `CombineTermGrades` and `ManageClassroom`, and probably in further activities.

The helper has the same signature as `androidx.core.content.ContextCompat.getColor(Context, int)`, and the project already uses AndroidX: `SwitchCompat`, Material buttons and, in another activity, `androidx.core.content.FileProvider`. So the lowest-risk move is a direct substitution: swap the import for `androidx.core.content.ContextCompat` and change each call site's receiver, leaving the context and resource-id arguments exactly as they are. I am not restructuring anything else. The numeric resource ids in this file stay numeric, and so do the icon drawables and the order in which icons are set and then tinted. Converting them to `R.color` names would be a separate cleanup and would widen the review surface.

I considered keeping `ColorResources` and making it delegate to `ContextCompat`. That leaves an indirection with no purpose, and the task is to stop depending on it. Another option is calling `getColor` on the Activity directly, since `Context.getColor` exists from API 23. But I would have to confirm the min SDK first, and `ContextCompat` already handles older levels, so it is the uniform choice for every file.

The main behavioral question is whether `ColorResources.getColor` did anything beyond resolving against the context's theme, such as a fallback, a cached palette or a night-mode adjustment. I still need to read its body before deleting it. If it is a plain pass-through, results are identical. If it is not, some colors could shift, especially the status bar and the toolbar background, which share one id. The inner-listener calls pass `SettingsAttendance.this`, and that must remain the activity context, not the dialog's, so the theme stays the same.

After converting every activity, I will search the project for any remaining reference to `compat.ColorResources`. Once none remain, the class can be removed, which also catches any file I missed through a compile error. The import placement in this file ends up among the other imports rather than grouped with the AndroidX ones; that is cosmetic, and I will leave ordering to the formatter.

For verification, a unit-level check is awkward because this is view setup. An instrumented test should open the attendance settings screen and assert three things: the toolbar background color equals the resolved color for the background id, one row's icon color filter matches the absence, exempt or neutral color for its saved state, and the menu icons carry the text color filter. Because a dialog edit re-tints an icon through the same calls, I will also exercise the toggle path that sets exempt and confirm the tint updates. Screenshot comparison before and after would be the simplest broad guard across all the converted screens.